DefaultControlUnit cannot switch to another database at runtime: addDBChangeListener and setDB simply throw UnsupportedOperationException. I want to be able to register listeners such as the brokers, point the control unit at a different database, and have those listeners read from the new one afterward.

At the moment both addDBChangeListener and setDB throw UnsupportedOperationException("not implemented"), and the javadoc says so. The ControlUnit interface still carries a TODO on these two methods. As a result, once a DefaultControlUnit is built, its db field can never be replaced, and anything that caches statements against it, such as a BlockBroker, stays tied to the original connection.

I'll keep a collection of registered DBChangeListener objects. It will be a plain Vector, matching the old-style code here, so I'll need a cast when reading from it. setDB will assign the new database and then call refresh() on each listener. I don't plan to close the old database; that is probably the caller's job. I'm not adding deduplication or removal. Listeners only learn about the change when they're registered before setDB, so a test should register a broker and then switch from one in-memory H2 database to a second one. It should check that getDB returns the new instance and that getAllBlocks reflects only the second database's rows. I'll also drop the TODO from the interface.